The paginated search in PedidoCompraDAO leaves its database connection open once it returns or fails. Repeated searches probably exhaust the connection pool. The connection should be released every time, on success and on any exception, as PrazoEntregaDAO's search also should.

The search method in PedidoCompraDAO checks that campo is a bare column name, builds the filtered or unfiltered query, adds the totalizador to value.getTotalizadores() and returns value. Nothing calls closeConnection() on the way out. The IllegalArgumentException for an invalid campo and any SQL failure also skip it, so each call probably leaks a connection. ConnectionFactory supplies closeConnection(), so I don't need new plumbing.

I'll wrap the whole body, from the valorBusca/campo check through the return, in try/finally with closeConnection() in the finally. That covers every exit, including the validation throw, which sits inside the block here, unlike in PrazoEntregaDAO. Adding closeConnection() before the return alone would still leak on exceptions. I'll keep the existing indentation to keep the change small. A test should check that the connection is closed after a normal search, after a filtered one, and after an invalid campo throws.